The detail screen for a saved location uses local variable names that read poorly and break the project's usual Java naming. The SharedPreferences handles are called the_show_list and the_selected_location. These snake_case names don't match the camelCase used everywhere else, and they don't say clearly what each preferences file holds. I'd like these locals given clear camelCase names. The screen must behave exactly as it does now: the same preference files and keys, the same fallback values, and the same list reopened on return. This is part of a wider naming cleanup across the app.

In this activity I read the stored location details from the "selectedLocation" preferences into a handle named the_selected_location. That handle supplies category, attribute, access, description, title, link, id, lat, lon, listName and lastVisit, each with its fallback ("error", "an error", "occurred", "" or "20.05.2020"). In two other places, the back-navigation branch and the btnMainBack click listener, I open the "showList" preferences into a handle named the_show_list. There I write listName from currentList and set shouldShow to true so MyLocationLists knows which list to reopen. The snake_case names are the only problem. Everything else in the class uses camelCase, and "the_" adds nothing.

I'm renaming the_selected_location to selectedLocation, because the name matches the preferences file it reads. The_show_list becomes showPlacesList and not simply showList. A bare showList sits close to the "showList" file name and the shouldShow key, and it reads like a verb. showPlacesList says it concerns the list of places to display. I'm only renaming locals. I'm not pulling the repeated "showList" writes into a shared helper, even though the two copies are identical. That would change structure during what should be a pure naming pass, and it can wait.

The risk is small but real. Every use has to be updated inside its own scope. The two showPlacesList declarations sit in separate blocks (an else branch and a lambda), so reusing the same name doesn't clash. Within onCreate-style setup, selectedLocation must not shadow a field of the same name. I need to check that the class has no such field, and the compiler will complain if a stray old name is left. The preference file names, key strings and default values stay exactly as they are, since other screens probably read the same keys. Alongside this, the same cleanup renames vague identifiers in other classes, for example in the adapters and AddLocationActivity. Each of those is also a local or parameter rename, except that the list adapter also drops duplicated path and file locals.

There's no behaviour change to test directly. A check should confirm that the activity still shows the stored fields and the "error" and "20.05.2020" fallbacks when the preferences are empty. It should also confirm that both back paths still leave "showList" with listName equal to the current list and shouldShow set to true.